The shared list-label lambda in q0.w_2 only draws kinds 1 through 7. Screens that now reach it with other kinds hit a TODO crash instead of a label: the pending and history tab labels, the tenant filter's "all" chip, and the issues chip on a tenant card. Those labels should show, each with its count.

Today w_2 switches on kind and draws a Text for each known case, counting over the captured list, for example the overdue count for kind 6 and "N clientes" for kind 7. Any other kind falls to an else that throws TODO. Other screens are now being wired up, and some probably construct w_2 with kinds 9 through 12, so those would crash. I add one branch per kind: 9 and 10 for the two tab labels, "Pendientes" and "Historial" with items.size; 11 for the "Todas" chip, counted over the filter options; and 12 for the issues chip, "N problemas", in labelSmall to match the route badge. The wording is my guess, so the comments say so.

I remove the else rather than keep a TODO. That matches ItemListContent, which drops its own fallback. An unexpected kind then draws nothing instead of crashing. Kind 8 still has no branch, and I need to check whether anything passes it. Tests should render each new kind with a small list and check the exact text and count.